The "ecu_message" list returned by the get-ECU-messages call is parsed into a JSON-only model. The command mapper cannot take that model, so it cannot turn the list into entities. The response should parse those entries into the network command type the mapper already takes, so the list reaches the repository layer intact.

Right now GetEcuMessagesJsonResponse binds the "ecu_message" array to a list of EcuMessageJson and exposes it through getEcuMessages. EcuCommandMapper.toEntityList takes a collection of EcuCommandPrivate and produces EcuMessage entities. So the parsed list is the wrong type to go straight into the mapper. GetRtcSyncJsonResponse has the same mismatch for its single "ecu_message" object. The simplest fix is to have Gson deserialize directly into EcuCommandPrivate. I'd rather do that than write an extra EcuMessageJson-to-EcuCommandPrivate converter. The field stays annotated with @SerializedName("ecu_message"), so only the element type changes.

I still need to check that EcuCommandPrivate's field names, or its @SerializedName annotations, match the JSON keys that EcuMessageJson used to read. Otherwise fields will silently come back null. Every caller of getEcuMessages needs updating to the new element type. When the key is absent the list is still null, and toEntityList already returns an empty list for null input. A test should parse a sample payload and check that id, sharedDeviceId and serialNumber survive parsing and mapping.